The note list and grid code reads and writes the move-bitmap cache key and the "orderRule" preference through several different accessor names. Those names differ from call site to call site: getReader, getWriter, getEditor, getCachedQuery, reader, editor, systemCategoryQuery().getInt. The preference accessors are being consolidated into one naming scheme, so every caller must use it. Behaviour, keys and default values should stay exactly as they are.

In the grid note view holder, cacheMoveBitmap does one of two things. When the menu's function list lacks the move operation, it reads "move_bitmap_cache" with a default of -1 and resets the key to -1, but only if the value is not already -1. Otherwise it captures the card bitmap, stores it in ObjectCache, and writes the returned id, or -1 if nothing was captured. The date binding reads "orderRule" with a default of 0, and a value of 1 means creation time is shown instead of modification time. In this file the reads use NoteMoveCacheSp.getReader().getInt and SystemCategorySp.systemCategoryQuery().getInt, and the writes use getWriter().putInt. Other call sites use yet more variants. The preference classes are moving to one API: moveCacheQuery().getIntOrDefault and moveCacheEditor().putInt for the move cache, and getIntOrDefault for the system category query. The old accessors have to be replaced everywhere they are used.

I am only renaming calls. The logic stays as it is: the -1 check that avoids redundant writes, the orElse(-1) fallback, and the key strings and defaults. The orderRule default must remain 0, or time display would change for users who never set a sort. The same pattern appears in the folder view holder, BaseClickMenuProcessor.clearMoveCache and the search adapter, so those call sites move to the new names as well. BaseClickMenuProcessor.clearMoveCache depends on the stored id, so a test should check that opening a menu without the move operation leaves -1 stored, and that orderRule 1 still selects createTime.